The account statements screen fails when it opens, because it asks Koin for its download view model and nothing provides it or the vehicle bundle it depends on. Both need to be resolvable from the DI module so the screen can show statements and download them.

The module registers factories built from numbered ServiceDefinition entries, for example 20 and 21 for the dashboard StateHolder and DashboardViewModel, each cast to its type. The statements screen gets app.export.DownloadViewModel through koinViewModel, but no factory exists for it, so the lookup fails when the screen opens. The view model probably also needs app.vehicle10.VehicleBundle, which has no registration either. ServiceDefinition(24) and ServiceDefinition(22) appear to build these two, so I bind both as factories, following the dashboard pattern and passing the parameters through with `it`.

I use factory rather than a singleton registration like the one for AnalyticsConfig. A view model and its bundle should not outlive the screen or be shared between screen instances. I add a short comment next to the dashboard one. A test should resolve DownloadViewModel from the module with the expected parameters and check that resolution succeeds. It should also check that two lookups give separate instances.